In the main sell list, rows sometimes lose their divider line when scrolling. The last row should have no divider, but once its view is reused for another position the line stays hidden. Every row except the last should show its divider reliably.

In MainSellAdapter the row-binding code hides the divider when position equals dataList.size() - 1. It looks the view up by "mainlayout2item1_view_line" through ResourceHelper.getIdId and sets it to GONE, but nothing ever sets the line back. The adapter probably reuses row views the usual ListView way. So a view that was last bound at the final position keeps its hidden divider when it is rebound to an earlier row. That is the missing divider seen while scrolling.

The simplest fix is an else branch that sets the same line view to VISIBLE. Every bind then puts the line in a known state instead of relying on inflation defaults. I could pull the lookup out of the if and pick the visibility once, but the narrower change keeps the existing structure. A test should bind the last position and then rebind that same view to an earlier position, and check the divider is visible. The final row should still have it GONE.